When a reply arrives for one message sent inside a WhileCompletion loop in MevocoManagerImpl, this callback ends the whole loop. Any remaining iterations never finish their work. It should close out only its own iteration, whether the reply succeeded or failed, so the loop can carry on.

Right now the callback's run_aroundBody0 ignores the reply and calls completion.allDone() on the WhileCompletion it holds. The class comment says the same thing: any reply ends the loop. That is the bug. This callback serves one iteration, so its reply should only count for that iteration. Ending the entire loop drops the other iterations, and probably fires the loop's final handler too early. The fix is to call completion.done(), which marks just this step complete. I'll also update the class and method comments so they describe one iteration, not the whole loop.

I'm keeping the rule that success and failure are handled the same way, because the reply is still not inspected. Nothing else in this file needs to change. A test should send several iterations through the loop, return a failed reply for one of them, and check two things: every iteration still runs, and the loop's final callback fires once, only after the last one.